The launch tests cover the first run, where the protocol dialog appears and can be accepted or declined. They do not cover a later run by someone who is not logged in. On that path the splash should show no protocol dialog and, after its short delay, open the login screen. A regression there would leave users stuck on launch without anyone noticing, so the path needs a test.

The test class already drives LaunchActivity through a launch helper and checks the protocol dialog with ShadowDialog.getLatestDialog(). In the disagree case, for example, it clicks tv_disagree and asserts that the activity finishes and starts nothing. The missing case is the later start where no user is stored. Here the activity probably skips the dialog and posts a delayed navigation to LoginFragmentActivity on the main looper. I infer that from the splash behaviour. I still need to check the actual delay and how the helper or the setup marks the protocol as accepted and leaves the user cleared, probably through KvUtils or CacheUtil.

I will not poke the activity's internals. I will advance Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor, using a one-second Duration, and then read nextStartedActivity. That way the test runs the real timing path. It needs imports for Looper and java.time.Duration. The test should pin down two things: no dialog is shown, and the component class name of the started activity equals LoginFragmentActivity. If the splash delay is longer than one second, the idle time has to grow to match.